The live room's bottom menu bar shows blank buttons for send message, plugin, IM message, share and the extend switch, for both viewers and the host. Each of these common buttons should show its proper icon so users can tell what it does.

Right now RoomBottomDisplayView's initCommonMenus only stores the five RoomMenuView references and attaches itself as the click listener. It never gives them an image, so they render without icons. The subclasses for the viewer and creator layouts call initCommonMenus with their own bound views. The viewer subclass sets the gift icon itself, but nothing sets images on the shared menus. I'm putting the setImageResId calls for the five shared menus inside initCommonMenus, using the ic_live_bottom_* drawables, right after the fields are assigned. That way both subclasses get them without duplicating code.

Role-specific buttons still belong in each subclass. I'll set the link mic, full screen and apply banker icons in the viewer view, and the pay mode, open or stop banker and banker list icons in the creator view. The base class needs an import of the app's R. I need to confirm each drawable exists. A check should confirm that every bottom menu in both layouts shows a non-empty icon.